The line query detail screen can crash, or show a half-built record, when the detail request fails or its parsing throws partway through. The screen should fill its views only when a complete detail result exists, so a bad response leaves it safely unfilled.

Right now the onSuccess callback assigns a fresh HashMap straight to the activity's detail field and then fills it key by key from the JSON. If an exception interrupts the parsing, the field is left holding a partial map. The completion handler dismisses the loading dialog, submits the call record, and then always calls fillViews without checking anything. So a failed request leaves detail null, and fillViews probably dereferences it. An interrupted parse leaves detail partial, and the views may read missing keys.

My fix is to build the result in a local Map and assign it to LineQueryDetailActivity.this.detail only as the last step, after branch is put. Then guard fillViews with a null check. That way the field is either complete or untouched. One thing still needs a look: if detail is already set from an earlier load, a failed reload leaves the old data in place. A test should run a failing request and a malformed response, and expect no crash and fillViews not called.